The submit-assignment screen's view model no longer fits the code around it. Its generated data-binding class and the assignment collector read and write state such as the message text, dialog flag, selected index, navigation, messages, title and assignment directly on the view model, but those members are private. Its imports, chat message fields and attachment category checks also point at old names. The view model should expose the state the binding layer needs and use the current APIs. The toolbar's up button and the cancel button should check for unsaved changes the same way the back key does.

Today the view model keeps nearly all its state behind private backing properties: `_messageText`, `_showDialog`, `_selectedIndex`, `_assignmentFlow`, `_titleFlow`, `_navigation`, `_messagesFlow`, `_events`, `_isSubmittingLive`, and `userEditedAssignment` for the saved draft. Several of its LiveData and flow views, such as `assignmentLive`, `titleLive`, `messagesLive`, `navigationLive`, `successEventLive`, `roomInfoLive` and `uploadEventsFlow`, are private too. The binding implementation, which is Java, reads `viewModel.messageText` as a plain field and calls `setValue` on it from its inverse listener. The collector calls into `viewModel.navigation`. Neither of those can work against private Kotlin properties.

So I am making that state public under the names the callers already use: `messageText`, `showDialog`, `selectedIndex`, `assignment`, `title`, `messages`, `events`, `isSubmitting`, `navigation` and `draft`. For the members the Java binding touches as fields, I add `@JvmField` so Java sees a real field and not a getter. I could write explicit getters, or keep the underscore pairs and expose only LiveData. But the binding needs the mutable `MutableLiveData<String>` for two-way text, and the collector needs to push navigation. I keep `_hasChanges`, `_successEvent`, `_uploadEventsFlow`, `_selectedTab` and `_submissionLiveData` private because nothing outside needs to write them. `navigation` now carries `SubmissionType`, which is what the collector computes (`MarkAsDone` and so on).

The rest of the work is catching up with APIs that moved. `BaseViewModel`, the date helper and `orFalse` now come from `app.handlers` and `app.extensions`, so `createdAt` is built with `DateFormatter.format(utcCalendar.time)`. `ChatParticipant` comes from the `participant` package and takes `id` and `avatarUrl`. `Association` takes `title`, and `Message` takes `content`. The selected class exposes `content` where it used to expose `data`. The wards repository exposes `details` in place of `detailsFlow`. The navigation target is `ViewSubmissionHistory` and no longer `ViewSubmissionHistoryDirections`. The attachment category checks move from bare integers to `AttachmentCategory`: the delete path uses `DATA` where it tested `2`, and the collector uses `LINK` where it tested `1`. I still need to check that the enum lines up with those old values, or the wrong attachments get deleted on cleanup.

For the up and cancel buttons I am adding a small entry point that only runs `updateHasChanges()`, so all three exits share one check. `updateHasChanges` posts true when `draft.response` differs from `messageText.value.orEmpty()`, or when `draft.attachments` differs from `messagesLive.value.orEmpty()`. There is one catch. `messagesLive` comes from `asLiveData()`, so its value is probably null until something observes it, and then the attachment comparison falls back to an empty list. If the layout observes it, this is fine, but I want to confirm that.

Other places need the same treatment. The binding implementation now extends the base with `ClickListener.Callback`, uses `mViewModel`, and passes the buttons in a different order. The layout's click handlers for up and cancel must call the new method. The provider that builds this view model now implements `javax.inject.Provider<SubmitAssignmentViewModel>`, and its constructor arguments must still match in order. `onCleared` still reads `_assignmentId`, which I leave alone.

Tests should pin down the following. With `messageText` equal to `draft.response` and matching attachments, `hasChangesLive` is false. Changing either one makes the new back path post true. The cleanup deletion sends only attachments of category `DATA`. `sendMessage` builds a `Message` whose `content` and association `title` both equal the text and whose `createdBy` carries the user's `personId` as `id` and their `avatarUrl`. Calling `submit` navigates with the assignment's `dueDate`.